The settings activity test class has drifted out of tidy shape. It imports assertFalse and Intent but never uses them, and its helpers spell out fully qualified names inline: androidx.fragment.app.FragmentPagerAdapter in the tab-fragment helper, and java.util.ArrayList and android.view.View in the button-click helper. That makes the helpers noisy and harder to read, and it invites unused-import warnings. The wanted result is a test file with only the imports it uses and short type names throughout. No test behaviour should change.

The tab-fragment helper finds the settings_pager ViewPager and switches it to the requested tab. It idles the test host, then casts the adapter to androidx.fragment.app.FragmentPagerAdapter, written out in full, to call getItem. mClickButton looks up a string, collects matching views into a java.util.ArrayList of android.view.View using View.FIND_VIEWS_WITH_TEXT, clicks the first one and waits for the background task. All of these names are fully qualified inline even though the file already has an android and androidx import block. Meanwhile assertFalse and android.content.Intent are imported at the top, and I expect no code in the class uses them. I'll check the rest of the file before deleting them.

I want to import FragmentPagerAdapter, View and ArrayList and use the short names. I prefer that to keeping the qualified names, because it matches how every other type in the file is referenced. I need to place each import in the group it belongs to. View goes with the other android.view imports next to Menu. FragmentPagerAdapter goes between DialogFragment and ViewPager. java.util.ArrayList goes in its own block before the org.junit imports. I also need to make sure no other class called View or ArrayList is in scope that would clash.

This is cleanup only. Nothing in the logic changes, so the existing tests are the check: the class should compile with no unused-import warnings and every test should pass exactly as before. In the same spirit, the shared test host source drops its unused android.app.Activity import. That file still imports Application, View and ViewGroup.